Issue 43: sending a gift in a room gives no visible feedback in the room itself. The gift's price is charged and the dialog closes, but no banner appears showing who sent what to whom. Lucky gifts also need a combo flow. Choosing one from the Lucky tab should send it at once and show a combo button. Each tap on that button should send one more under the same hit session. The button should hide once a few seconds pass with no tap. Without this, the room feels dead when a gift is sent, and users cannot repeat a lucky gift quickly.

Today the room's gift animation layer is a plain Fragment whose binding is set by the host once the layer's views exist. It holds the combo-hit view, the gold balance view and the token maps for the repeat banners' background clips. Nothing in it reacts when a gift is sent. The send goes through the gift dialog's view model, and the layer never sees it. That is why the side panel stays empty and no combo button appears for lucky gifts.

I plan to have the fragment own its layout. It will inflate the gift anim layout in onCreateView and build GiftAnimBinding there, with the side panels, the combo-hit view, the svga and effect slots. It will also pull the room's view models and the gift view model through activityViewModels, so it hears the same sends the dialog makes. The alternative is to keep the host setting the binding and push events into the fragment by hand. That spreads the gift flow across the host, while the shared view models already carry the send. The fragment will implement ComboHitListener, so the combo view's taps come straight back to it.

For an ordinary gift, the layer should add one banner to the left panel. The banner shows the sender's nickname, the receiver's name and the count text "x1 ". For a lucky gift, the first send starts a hit session with a fresh UUID and shows the combo button. Each combo tap sends again with that same session id. After 4 s without a tap the combo ends and the button hides. I need to watch that the dialog still closes on the first send, that gold is charged per send, and that a tap after the combo ends does not reuse the old session.

The other pieces need checking as I go. The host activity probably has to add the fragment to the room instead of wiring a binding into it. The server-side gift records need to carry the hitSessionId. And the banner view must expose its texts so they can be found.

The tests pin this down. The first sends a Heart to a seated host and checks that the left panel holds exactly one shown banner containing my nickname, "Banner Host" and "x1 ". The second picks Lucky Clover from the Lucky tab and forces one layout pass rather than idling. Idling the looper here would run the combo's 4 s out at once, so the button must be found shown right after the first send. The test then taps it twice and asserts the dialog is gone, that gold went from 100 to 40 for three sends of 20, and that three gift records share one non-null hit session. It then advances the main looper past 4 s and checks that the button no longer shows.